In the showcase restaurant list, recycled rows can show stale info text from an earlier restaurant when the new restaurant's status doesn't set that text. Each row should show only information about its own restaurant, however rows are reused while scrolling.

The bind method in ShowCaseRestaurantAdapter already resets reused row state before the status switch. It empties mFlowLayout, makes ivRestStatus visible, hides mTvPreTag and restores the card_view_bg background, and then the switch sets only what each status needs. tvRestInfo is left out of that reset. So if a recycled row last showed info text for one restaurant and is rebound to a restaurant whose status branch doesn't write tvRestInfo, the old text stays. I fix this by clearing tvRestInfo to an empty string alongside the other resets, and I update the comment to list it. This matches the existing pattern. The alternative is to add a clear in every branch that doesn't set it, which is fragile whenever a status is added. The null-restaurant early return still leaves the row untouched, as before.

SearchAdapter has the same gap in its default status branch, so it also gets a clear there. A test should bind a row with a status that sets tvRestInfo, then rebind the same holder with a status that doesn't, and assert the text is empty.